Network submissions on several screens, including the after-sale apply screen, lose their result when the user briefly leaves the page mid-request: the callback never runs and the loading state can hang. Results should arrive unless the screen is actually destroyed.

Right now the request is bound with AndroidLifecycleScopeProvider.from(this). That form ends the subscription at the lifecycle event that corresponds to the state at subscription time. This submit happens from user interaction while the activity is resumed, so the matching end event is ON_PAUSE. Anything that pauses the activity disposes the request and drops the DataResponseObserver callback, for example a dialog-themed activity on top, the app going to background, or a payment app opening. The existing comment says the callback does not run after "the matching lifecycle end", which matches what the current scope does, not the intent of "no callback after destruction". I pass Lifecycle.Event.ON_DESTROY explicitly and fix the comment to match.

The same pattern appears in the other activities and in ProductPartPickupDialog, where the host activity is passed, so I change them the same way. Each callback can now run while its screen is stopped. Any callback that touches fragments or the dialog's views after the dialog closes still needs a look. A test should pin down two things: a result emitted after pause or stop still reaches the callback, and destroying the activity disposes the subscription.